In the connected-screen tests, each test builds a fresh main activity and never tears it down. Activities left over from earlier tests stay attached to the dispatch service and can receive later tests' events. That makes results order-dependent and flaky. Each test should leave a clean slate behind it.

Right now `start()` calls `Robolectric.buildActivity(ActivityMain.class).setup().get()` and keeps only the activity, throwing the controller away. Nothing ever destroys the activity. The `DispatchServer` is a static singleton shared across tests, so events sent in one test probably also reach screens created in earlier tests that are still registered with the service. Those stale screens can react or throw, and the mix depends on test order. I think the screen detaches from the service when the activity is destroyed, but I still need to confirm that in the lifecycle code, since the other files will probably have to make that hold.

I'll keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. That drives the real lifecycle teardown, which beats clearing listeners by hand and mirrors what happens in production. The tests that check behaviour stay the same. A test should pin down that after teardown, the next test's events are not delivered to the previous screen.